The order search dialog fragment's order-number field and progress bar are being renamed to follow the layout's view naming. The search observers still use the old property names and will no longer compile. They need to follow the new names with behaviour unchanged.

SearchErrorObserver reads fragment.orderNumberField three times. It first checks whether the field's editTextValue text is null or empty and ignores the error if so. Otherwise it re-enables buttonSearch. It then sets the not-found string on the field when statusCode equals StatusCode.HTTP_404.code, and the server message for any other status, including a null one. The fragment's property now probably goes by tvOrderNumber, so every one of those references has to move. SearchOrderObserver and SearchLoadingObserver need the same update, and the loading observer also moves from progressBarOrderBinding to progressBarOrder. I could leave an alias property under the old name on the fragment instead, but that would give one view two names. A plain rename keeps things consistent.

The logic itself stays exactly as it is: the empty-field guard, the button re-enable, and the 404 branch. Any other code that still uses the old names probably needs a look too. A test should pin down four cases. With a non-empty field, a 404 shows the order-not-found text. Any other status shows the server message. In both of those cases the button is re-enabled. With an empty field, nothing is touched.